On the product page, a user who is not logged in can tap "加入购物车" or "选择服务和数量购买" and the cart or buy dialog opens straight away, even though adding to the cart or ordering needs an account. Tapping either button while logged out should open the login screen first. Once the user has logged in and comes back, the dialog they asked for should appear on its own so they can carry on without tapping again. The flow should be covered by a test that taps the buttons a user actually sees.

In the click listener, tapping addToCartButton calls showDialog(0) and tapping buyButton calls showDialog(1), with no login check. One branch above them already handles this case for another button. When LongPrefs.store is null, it starts E_LoginActivity with mark 10. LoginTask and AutoLoginTask then set ProductShowActivity.pendingAction to 10 so the product page can finish the action when it comes back. The cart and buy buttons skip that path.

I'll use the same mechanism instead of inventing a new one. Both buttons go into one branch that picks dialog id 0 or 1. If the user is logged in, the dialog shows as before. If not, the login screen opens with mark 11 plus the dialog id, so 11 means cart and 12 means buy. Both login tasks must accept 11 and 12 as well as 10 and copy the mark into pendingAction. The product page then has to turn a pending 11 or 12 into the matching dialog when it resumes. I'll check that ProductShowActivity's resume handling covers those values, and that a failed login leaves pendingAction alone.

The test should fix the whole round trip for both buttons on one page. First it taps the cart button while logged out. It checks that the next started activity is E_LoginActivity and that no dialog is showing. Then it pauses and stops the page, logs in through TestSupport.loginOnScreen, and restarts and resumes the page. At that point the latest dialog must be showing. Confirming it must produce the "已成功加入购物车！" toast. Next, the test clears LongPrefs.store to log out again and repeats the steps for the buy button. This time confirming must start ConfirmOrderActivity. Driving the page with an ActivityController is what makes the resume-time handling run at all. Logging out in between also shows that pendingAction for the second button isn't left over from the first.

I also want tests to tap controls by what the user sees, not by fields like buyButton or resource ids. So I'll add a small static helper. It walks the view tree and returns the first clickable view whose text, or content description for images, equals the label. It returns null when nothing matches, and the click then fails loudly instead of hitting the wrong view. The buying tests can import it for the dialog's "确定" and the pay-method images.